The location client and prayer manager have been reworked, so the search-location screen no longer compiles against them. It needs to call the current members again: the current location id, stopping the location client, and passing on the settings-dialog activity result. Without this, location search is unusable.

The search screen still targets the old location client API. It reads the current location id through PrayerManager's getGeoLocationId(), stops locating with locationClient.disconnect(), and in onActivityResult hands request code 802 to locationClient.onActivityResult. The client now exposes reset() and handleActivityResult(requestCode, resultCode, data), and the manager exposes geoLocationId as a property. The same rename shows up elsewhere: the calculation methods popup and LocationSearchViewModel switch to geoLocationId, and the requestLocation helpers move to start with success and failure callbacks. I'm changing only the call sites here, not behaviour. The highlight check still compares geoLocation.id against the current id, and the 802 result is still forwarded unchanged.

I call reset() because that is the client's method for stopping. I won't reimplement teardown in this screen. It still needs a look whether reset() also clears state that disconnect() left in place, for example a cached last fix. stopLocating still sets locatingUser to false and pushes false to the no-results state. A test should check that stopping a search stops the client. It should also check that the 802 settings result reaches the client, so the resolution dialog can continue.